The WebSocketHandlerTest presence assertions are flaky. Under Robolectric, an application left alive by an earlier test can also hear the room, so presence events show up more than once or from unexpected UUIDs. The test should check only pat's presence, each event counted once, so it passes regardless of test order.

Right now the loop over broadcasts adds every intent that carries a "UUID" extra to presence, as long as the UUID is not avaCode, formatted as UUID plus EVENT. Intents without that extra but with "TRANSCRIPT JSON OBJECT" go to transcripts. The problem is that Robolectric keeps an earlier test's application alive, and that application can be in the same room. Its handler then sends more broadcasts. Presence gets duplicate entries, and possibly entries from other participants, so an exact comparison of the presence list breaks depending on which tests ran before.

Excluding only avaCode is not enough. I'd rather filter to the one participant the test cares about, "pat", and add each "UUID EVENT" string only if presence does not already contain it. Any intent with a UUID now stays out of the transcript branch. The one risk is that deduplication also hides a real repeated event from pat. I think that's acceptable here, and a comment explaining the duplicates makes the intent clear.